Several query helpers in DatabaseQueries use throwaway local names that say nothing about what they hold. In the hezb lookup the Hezb is called `j`. In the page lookup the two Page rows are `p` and `p2`. In getTranslationChoices the two parallel arrays are `res` and `res2`, and only a comment explains which holds display labels and which holds keys. This makes the code harder to read and review. TranslationLoader has the same page-range logic under different names. The wanted outcome is descriptive local names that read consistently across both files, with behaviour unchanged.

I'm looking at three methods in DatabaseQueries. The hezb method loads a Hezb with `getHezbDao().queryForId(id)` into `j`. It reads the start and end ayeh serial ids from it and queries ayehs between them. The page method loads `p` for `id` and `p2` for `id + 1`. It takes the start from `p.getAyeh().getId()` and sets the end to one less than `p2`'s first ayeh, or 6236 when `p2` is null. getTranslationChoices fills `res` with "display name - translator" strings and `res2` with lower-cased "language-englishId" keys, then returns them as a Pair.

Nothing here is functionally wrong. The problem is readability. `j` for a hezb is unexplained. `p2` hides that it is the following page, and that fact is the whole reason for the `- 1` arithmetic. `res` and `res2` lean on a comment to say which array is which. I'll rename them to `hezb`, `page`/`nextPage`, and `labels`/`keys`.

The comments mention the old names, so they have to change too. The null warnings will say `hezb == null` and `page == null`, and the parallel-arrays note will name `labels` and `keys`. I'm keeping those warnings rather than adding null checks. Adding checks would change behaviour, and this is meant to be a pure rename. TranslationLoader does the same page-range computation with `leftPage` and `rightPage`. "Right" describes layout rather than order, so I'll rename those to `page` and `nextPage` as well, so both files say the same thing.

Some things must not move. The `id + 1` lookup stays, and so do the 6236 fallback, the `between("id", startId, endId)` bounds, and the order of the Pair elements, labels first and keys second. Callers unpack that Pair by position, so swapping the elements by accident during the rename would break the translation preference UI quietly. The key format also has to stay exact, because the comment ties it to the "lang-id.trn" file names read by searchTranslations. The `res` variable in the hezb and page methods is a different thing, the result list, and I'll leave it alone.

Tests should pin down the current behaviour. A page query for a middle page should span exactly up to one before the next page's first ayeh. The last page should end at 6236. A hezb query should return its start-to-end range. getTranslationChoices should return arrays of equal length, with the label at index i matching the key at index i, and keys shaped like "language-englishId" in lower case. If these pass before and after the rename, the rename is safe.